The gift code screen creates its CODE_128 barcode and its QR code through a project-internal codec helper, CodecHelper, which is built with an unexplained constant of 27 and exposes createEncoder. This helper should go away in favour of the standard ZXing writer, so that barcode rendering uses the library directly. Both codes must still come out at the same sizes and with the same hints as they do today.

Today both encoders in the gift code fragment build a CodecHelper with the argument 27 and call createEncoder, passing the content, a BarcodeFormat, the width, the height and a hints map. They get back a BitMatrix, which the code then walks row by row into pixels. The helper's argument signature is the same as ZXing's MultiFormatWriter.encode, and the result is already a ZXing BitMatrix. That makes it probably a thin wrapper, and the 27 has no clear meaning. The neat replacement is to construct a MultiFormatWriter and call encode with exactly the same arguments, and to swap the import. I am keeping the local variable name so that the pixel loops stay untouched. I am not adding a wrapper of my own, because the point is to depend on the library directly.

The edge cases sit in what encode throws and in how it treats hints. MultiFormatWriter.encode throws WriterException, and it throws IllegalArgumentException for unsupported formats. The existing try blocks need a check that they still catch what reaches them. Any behaviour tied to the 27 still needs a look too, in case the helper used it to alter margins or the error-correction level. Other call sites of CodecHelper in the project also need a check before the class can be removed. A test should encode a known gift code as CODE_128 and as QR_CODE at fixed sizes, then confirm that the BitMatrix dimensions and the resulting bitmap size match what the screen produced before.